On the match result screen, tapping "resume preview", follow, private message or "help find" before the profile data has loaded crashes the app, because those actions use the profile's data right away. The follow button also tells other screens that the follow list changed at the moment it is tapped, even when the follow request then fails, so those screens refresh for nothing or show a state that is wrong. Taps made before the data arrives should do nothing. The "attention_people" refresh should be sent only after a follow or unfollow request actually succeeds.

The activity keeps the loaded profile in `dataBean`. The `tv_resume` click case builds an intent from `dataBean.getHumanId()`. `sendPrivateLetter` and `helpBole` read it too. The follow listener on `tv_guanzhu` calls boleAttention or qiuAttention depending on `id`, and both requests send the profile's data. `dataBean` is probably filled in by an async request, so any of these taps before that request returns throws a NullPointerException. The follow listener also posts `EventBusRefreshUI("attention_people")` as its first statement, before any request starts, so subscribers refresh whatever the outcome.

My fix is an early return when `dataBean` is null at each entry point: a `break` in the `tv_resume` case, a `return` at the top of the `tv_guanzhu` listener, and a `return` at the top of `sendPrivateLetter` and `helpBole`. I could instead disable the buttons until the data loads. That would mean tracking enable state across load, failure and reload, and the `@OnClick` binding plus the listener that replaces it would both have to respect it. A guard where the data is used is smaller and holds however the click arrives. For the event, I move the post into the two response handlers, after the follow or unfollow toast, on the success path. Both handlers need it, or one role stops notifying subscribers. Other subscribers of "attention_people" should still be checked to confirm none relied on getting the event before the request.

A test should tap each of the four actions with `dataBean` still null and expect no crash and no navigation or request. It should fail a follow request and expect no "attention_people" event. It should succeed a follow and an unfollow for role 0 and for another role, and expect exactly one event after the response each time.